When cached master data is reloaded from the server, both inside the log-time window and after it has expired, the code calls toString on the "parentCode" entry without checking it. If a result has no parentCode, the reload crashes with a null pointer exception. A missing parentCode should instead be sent as an empty string, matching how the no-data path already treats it, so the refresh completes normally.

In the post-processing of GetDatafromDBMasters, when the device is online, two branches call asyncInterface.getJson. One is for data still within logTime and passes "retain". The other is for expired data and passes "delete". Both pass result.get("parentCode").toString() as the parent code. The existing comment even says this branch needs parentCode to be present. Any request that leaves parentCode out of the map therefore throws right at the call, and the server reload never happens. The task also says the NODATA branch sends an empty string when parentCode is missing, so the fix is to do the same here: use a null check and fall back to "" in both calls.

I could make every caller always put parentCode into the request map, but that spreads the fix across callers. It also leaves these two calls fragile. Guarding at the point of use keeps the behaviour the same everywhere. A present parentCode still goes through its toString unchanged, and the "retain" and "delete" flags stay as they are. I will update the comment to describe the new fallback. A test should run both online branches with parentCode absent and check that getJson receives "". It should also check that a present parentCode is passed through unchanged.